A long section feed does not behave correctly. When a section has more stories than fit on one page, scrolling it to the end should load the remaining pages and then stop, with every story listed exactly once. Today a multi-page section can show the same stories twice, and its paging position can fall out of step with what is actually listed. Leaving the section and opening its tag again should show the stories already held, again each once. This matters because readers who page through a busy section see repeated stories and cannot trust the list to end.

In the current code, CallbackDispatcher's kind 3 callback casts its target to CategoryFeed, calls feed.appendPage(items), and then passes the same list on with Single.just(items). Separately, BaseFeed.addItems does items.addAll(list). If the feed's load path both runs this callback and then calls addItems on the result, which I think is likely, each arriving page goes into the items list twice: once through appendPage and once through the plain addAll. There is also a problem inside appendPage itself. When offset is at or past items.size(), it appends the page but leaves offset where it was. Only the replay branch moves offset to the end. So after a genuine append, the next page or replay is judged against an offset that is out of date.

My plan is to give each page exactly one place where it becomes part of the list. That place should be the feed's own load, not a callback. The kind 3 callback will only pass the value on. BaseFeed.addItems will go through appendPage, so it gets the replay check too. In the append branch, appendPage will set offset to items.size(), the same as the replay branch does. I will also rewrite the dispatcher's class comment, because it currently says kind 3 appends the page or moves the offset.

I considered two other fixes the code seems to invite. One is to keep the append in the dispatcher and make addItems do nothing. But addItems belongs to BaseFeed and presumably serves other feeds as well, and tying a feed's state to a callback object is what caused this in the first place. The other is to dedupe by article in the adapter. That would hide the double append rather than remove it, and offset would still be wrong. Before finishing, I need to check the other callers of addItems and the other subclasses of BaseFeed. Routing addItems through appendPage changes what they get: appending at an old offset now moves offset forward, and a replay adds nothing.

There are edge cases to cover. The last page is short. A re-shown section replays pages it already holds, and that must not grow the list. Paging must stop once the adapter reports complete.

The existing test helper titles() drops duplicate titles, which is how the bug got past the tests. I will add rows(), which lists every article row in order, and change titles() to be the deduplicated form of it. Asserting that titles(start) equals rows(start) then fails whenever any story appears twice. The new scenario adds 30 Markets articles to the Tribune's issue at index 2, for 32 in total. Going by the test's own note, that should be a page of 20 and a page of 12. The test opens "Markets close higher", taps #Markets, and waits for 20 rows.

To reach the end, the test drags the RecyclerView with real touch events rather than scrolling it programmatically, so the app's own scroll handling triggers the load. The drag is a down event, ten moves, and an up event. The test repeats it up to 40 times, or until adapter.complete, waiting each time for loading to be false. It then expects 32 unique rows that include the new reports and the existing Markets stories. Finally it presses Back, taps the tag again, and expects the same 32 rows, each once.